The view-binding classes type their guideline references, such as endGuideline and startGuideline in FragmentScannerAnimationBinding and gCenter in the note and feed bindings, as the project's own GuidelineView rather than the ConstraintLayout library's Guideline. The layouts and the code that uses these fields work with ConstraintLayout guidelines, so the declared type is wrong, and a cast to it in bind is probably not what the layout actually inflates. Every binding should expose its guidelines as the standard ConstraintLayout Guideline, so that the types match what is inflated and callers can use the library API directly.

Today FragmentScannerAnimationBinding declares endGuideline and startGuideline as o.GuidelineView. It takes them as GuidelineView in the private constructor, and in bind it casts the result of ViewFinder.findChildViewById to GuidelineView for R.id.endGuideline and R.id.startGuideline. If the inflated view is the ConstraintLayout Guideline and not that custom class, the cast would fail at bind time. At best the field type is misleading. The root problem is a mismatch between the declared binding type and the widget the layouts are meant to use.

I'll switch the import to androidx.constraintlayout.widget.Guideline and retype the two fields, the two constructor parameters and the two casts to match. The null checks that break out to missingId stay as they are, and so do the rest of the fields (RootLayout, UserInteractionsView, CardView and the others). I could keep GuidelineView and make it extend or wrap Guideline, but the layouts should reference the library class, and a wrapper would just keep the mismatch alive.

The same fix is needed in every binding that holds a guideline: FragmentNoteBinding, BlockFeedCommentBinding, BlockFeedTopicBinding, BlockSocialFeedTopicBinding and BlockSocialFeedCommentBinding all retype gCenter. Some of those look views up through ViewFinder.findView or findViewById without an explicit cast, so their return types still need a look. Any caller that reads these fields and relies on GuidelineView-specific methods will also need checking. Whether GuidelineView is still used anywhere else, and whether the layout XML files name the androidx Guideline, also needs confirming.

A test should inflate each affected layout and call bind. It should pin down that bind does not throw, that it does not report a missing id, and that the guideline fields are Guideline instances.